The `request` and `baseRequest` helpers in ApiManager cast their result to `Disposable` before returning it, even though the observer they subscribe is already meant to be the caller's `Disposable`. The redundant cast adds noise and hides type mistakes the compiler would otherwise catch. Drop it from both helpers.

Both helpers run the observable through `RxUtils.schedulersTransformer()` and `RxUtils.exceptionTransformer()`, call `subscribeWith`, and cast what comes back to `Disposable`. `subscribeWith` returns the observer it was given, here an `ApiDisposableObserver`. That type is probably a `DisposableObserver` subclass, so the static type already satisfies the `Disposable` return. If so, the cast does nothing at runtime. What it does do is turn a compile-time type check into a possible runtime `ClassCastException` if the observer type ever changes. Removing the cast keeps the compiler in charge of that guarantee.

Before I drop it, I still need to confirm that `ApiDisposableObserver` actually implements `Disposable`. Otherwise the code stops compiling. The generic `request` already types its observable as `BaseResponse<T>`, so `subscribeWith` should infer cleanly. In `baseRequest` the raw `BaseResponse` type might bring unchecked warnings, and I should watch for them. The sibling ApiManager elsewhere has the same pattern, and its inline comment calls the returned observer "cast". It should change in the same way, with the comment reworded so it no longer mentions a cast. Behaviour stays the same. The existing callers that dispose the returned handle, plus a successful compile, are enough to cover this.